The completion-listener wrapper class `g` is typed against cryptic, one-letter types: `a_2` for the listener and `c` for the task. That makes it hard to read and hard to connect to callers that use the Play Services task API. It should be typed against the real `OnCompleteListener` and `Task` types, so callers and maintainers can follow it. Its behaviour should not change.

Right now `g` holds an `Executor` and a listener field `c` guarded by the lock object `b`. Its `a` method takes a task, and under the lock it returns early if the listener has been cleared to null. Otherwise it goes on to dispatch on the executor. The listener and task parameters use unclear local types, `a_2<TResult>` and `c<TResult>`. Other code, such as the sign-in result handler in `Login`, now works with `com.google.android.gms.tasks.Task` and its `getResult`, so this class should speak the same types.

I'll import `OnCompleteListener` and `Task` and use them for the field, the constructor parameter and the `a` argument. I won't change the locking or the null check. The rest of the method body past the null check probably calls the listener's completion method on the old type's method name. That call, and the `i` interface that `a` overrides, still need a look so the signatures match. A test should check two things: a non-null listener runs through the executor, and a cleared listener is skipped.